Across the entity classes, Gson's SerializedName annotation is imported under an unclear alias, b_2, so every field mapping reads as @b_2("…"). This makes the JSON key mappings hard to read, search for and review, and it confuses anyone new to the code. We want the standard annotation name used everywhere, with the wire keys and behaviour left exactly as they are.

In this class each Gson-mapped property is annotated with b_2, which is only an import alias for com.google.gson.annotations.SerializedName. That covers the nested QuestionForPost fields (content, supplement, question_keywords_attributes, language_id, prior, country_id) and the top-level question, image, audio and video. The alias has no functional purpose. It only hides which annotation is in play, so a search for SerializedName misses these fields. I'll drop the alias from the import and write @SerializedName in every place it was used. Annotations are resolved by type, not by the local name, so the JSON keys Gson produces don't change. The id, imageFilePath and deleteVideoId fields have no annotation and keep their default naming. I'm deliberately not changing any key strings or annotating any new fields.

The same alias appears in many sibling entities, including QuestionEditParams, QuestionFilterParamEntity, ProblemEntity, the AddressCountry enum and others. Those have to change together so the codebase ends up consistent. After the edits I still need to search for any leftover b_2 references in files I haven't opened yet. A compile is the main check. A round-trip Gson test on QuestionEditParamsEntity should confirm that keys such as "question", "language_id" and "question_keywords_attributes" still appear.